The media test helpers break when more than one test in a run uses them. FileProvider remembers the storage folders it resolved for the first test, so later tests, each with their own storage folders, get wrong or failing content Uris. The fake media database is also recreated without closing the old one. Each test should start from clean provider and database state, so the suites pass in any order.

`describe` registers a video with the retriever under its path, its file Uri and, where the provider covers it, its content Uri. To build the content Uri it goes through FileProvider, which caches its path strategy per authority in a static field, `sCache`. Robolectric gives each test fresh storage folders, but that static cache survives from one test to the next. After the first test, the provider resolves against stale roots, so the content Uri key is wrong or missing. FileProvider has no public way to reset this cache, so I plan to clear `sCache` by reflection at the start of `describe`. That makes `describe` throw Exception, and its callers will probably need to declare it. Calling once per video is cheap and keeps the fix inside `describe`, so no test has to remember a separate reset. Private field names can change between androidx versions, so this should fail loudly, and it will.

`install` in the media provider overwrites the static `db` each time without closing the previous in-memory database. I will close it first when it is not null. A test like the new creations test, which describes two videos and expects shared content Uris under the provider authority, should pass both alone and after other tests.